Three video list fragments work out the same autoplay band: screen centre minus 180dp down to centre plus 180dp. Each names the two bounds differently. One uses mFirstVisibleItem/mLastVisibleItem, another firstVisiblePosition/lastVisiblePosition, another h/t. These names read like RecyclerView item positions or are meaningless, which misleads readers. The bounds should be named consistently as what they are: pixel offsets of the band's top and bottom edges.

In PairWorkFragment the local values passed to ScrollCalculatorHelper are called mFirstVisibleItem and mLastVisibleItem. The m prefix suggests fields, and "VisibleItem" suggests adapter positions. In fact they are pixel coordinates: half the screen height minus dip2px(180), and half plus dip2px(180). A reader could easily think the helper is being given item indices. PlayerVideoFragment has the same problem with firstVisiblePosition/lastVisiblePosition, and ForumVideoFragment uses h and t, which say nothing. I'm renaming them all to rangeTop and rangeBottom so the three places read the same and match the comments about the band. In ForumVideoFragment, height becomes centre, and the comment that mentions h and t gets updated too.

This is a naming change only. The arithmetic and the argument order into ScrollCalculatorHelper stay the same, so there is no behaviour change to test. Compiling is the check, and existing scroll-autoplay behaviour should be unaffected. The constructor's own parameter names may deserve a look for the same confusion.